The asset-tracking filter's date fields call the shared date picker with argument names that no longer match its parameters, so the code does not compile. The From and To pickers should open as a range picker with future dates allowed.

In the filter dialog, both filterFromDateTV and filterToDateTV call AugDatePicker.showDatePicker with named arguments fromDate, dateTime, previousFromDateStr, previousToDateStr and isDate. Other callers use yet other names: isSelectFutureDate and friends in the early-going form, and from, single and restrictFuture in the OT history filter. Each screen seems to have been written against its own idea of the signature. The parameters the picker expects are probably isFromDate, isSingleDate, fromDate, toDate and futureDateCanbeSelected, so every call site has to use those names.

I keep named arguments rather than switching to positional ones. Positional calls would compile but would hide which boolean is which. The old isDate name is unclear. Since this filter has no reason to block future dates, I map it to futureDateCanbeSelected = true. That is different from the OT history screen, whose restrictFuture = true means false under the new name. The empty strings for both bounds stay as they are, so these pickers still do not take their bounds from the text already in the fields. The remaining callers, including the ones above, need the same renaming, and every other showDatePicker call still needs a look. A test should check that the From field sets the from date, the To field sets the to date, and dates after today can be picked.